The nano message classes (ValidateNowCardResponse, RgbColor, Money and the others) name `CodedOutputByteBufferNano$OutOfSpaceException` in their `writeTo` `throws` clauses, and their `mergeFrom` overrides declare no exceptions. They should use the library's ordinary `IOException` contract so they compile against it and read and write cleanly.

Right now `writeTo` in ValidateNowCardResponse declares only the nested out-of-space exception. It spells that exception with a `$` in both the import and the throws clause, which is not how Java source names a nested class. Its `mergeFrom` override loops on `input.readTag()` and declares nothing, even though reading from `CodedInputByteBufferNano` can fail with an I/O error. The library's `MessageNano` base most likely declares `IOException` on both methods. An override can narrow the base's throws clause, but it cannot throw a checked exception the clause leaves out, so the calls inside these methods probably have no legal home. I will declare `IOException` on both methods and swap the odd import for `java.io.IOException`. Listing the out-of-space type would be too narrow and ties the code to a nested name.

The same edit has to go into every sibling message class. Some of them, such as the NanoBrowse modules, write the exception as `CodedOutputByteBufferNano.OutOfSpaceException`, and they also need the new import. I leave the serialization logic alone, including the `valid` check that has to match `computeSerializedSize`. A compile of these classes against the library, plus a test that writes a message, parses it back and gets equal fields, should be enough to pin this down.